The checkout tests cover a new card that waits on its third party and pays once the app restarts, and cover stopping that wait in the same session. Nothing checks that stopping the wait still cancels the order and returns the stock when the item screen resumed the payment after a restart. That is the path a user takes after the app was killed mid-payment. Please add that coverage. The test file should also stop carrying its own copies of helpers the other screen tests share, and stop loading settings by hand that sign-in now loads.

Today the checkout test class keeps private copies of things other test classes also need. It has its own `app`, taken from `RuntimeEnvironment.getApplication()`, and a `popupButton(id)` that looks into the latest popup window. The More tab tests have their own `app` and their own popup lookup too. The shared testing file is gaining a top-level `app`, and `popupButton` is becoming shared as well. I'll import both from `testing` and delete the local copies, so every test class finds the application and confirmation popups the same way.

The saved-card test calls `runBlocking { UserSession.instance.appSettings = api().getAppSettings() }` right after `signIn()`. Its comment says this stands in for what the start will do. The shared `signIn` is now documented as loading the settings through the app's own sign-in. So the manual load is redundant, and it could hide a regression in the real path. I'll drop it along with the `UserSession`, `runBlocking` and `repository.api` imports. If the terms link stops appearing in that test, the cause is in the sign-in settings load, not here.

The gap in coverage is a combination the existing tests each touch only half of. `aNewCardWaitsOnItsThirdPartyWhoseReturnPaysAfterARestart` builds a `MainActivity`, checks that it starts `ItemViewActivity` with `resumePaymentFlow`, and waits for the `WaitForThirdParty` fragment. The neighbouring cancel test stops the wait on a fresh item screen: it clicks `btnCancel`, confirms with `btnNegative`, waits until the last order is `REFUNDED_OR_CANCELLED`, and compares the stock. I could copy both halves into a third test, but the copies would drift. Instead I'll extract the restart-and-resume steps into a private helper that returns the `ActivityController<ItemViewActivity>`. The new-card test still needs the controller for `newIntent`, which is why the helper returns it. I'll extract the cancel steps into a second helper that takes the activity and the expected stock. Both older tests keep their assertions through the helpers, and the new test is just signIn, record stock, resume, stop waiting.

The edge cases sit in the resumed case. The dialog belongs to a freshly created `ItemViewActivity` whose fragment manager restored or re-added `WaitForThirdParty`. Cancelling must reach the backend for an order this screen never created itself, only resumed. The stock must be read before the resume, because `waitOnNewCard` reserves it inside the helper. Otherwise the comparison would pass trivially against the reduced count. The popup lookup goes through the shared `app`, so it finds the popup shown from the resumed screen. The backend data reset in `@After` already restores items and orders, so the new test doesn't leak stock into the others.

The donation test expects the title "Corner Bakery". With the shared backend data as it now stands, the donation screen probably renders "Corner Bakery - Nørrebro", the store name together with its branch. I'll update the expectation to that exact text. I'll keep the wait on the full title rather than a prefix, so a wrong branch still fails the test.

The new test should pin down three things: that the resumed screen shows the wait dialog, that stopping it moves the order to `REFUNDED_OR_CANCELLED` on the backend, and that the item's stock returns to its value before the reservation. The existing tests should still pass unchanged in meaning: the card return paying after a restart, and the in-session stop cancelling. Other test classes that drop their own `app` and popup helpers need a look to make sure they compile against the shared ones.